Several database model classes carry getters (and some setters) that nothing in the app calls. Examples are getSpaceInfoid, getUserid, getType, getCreatetime, getReplyCmtId and getUpdatetime on GTCommentDBModel. These dead accessors clutter the models and trip unused-code checks. They should be removed while keeping everything the app still reads or writes.

GTCommentDBModel has setter/getter pairs for every column. Only the setters for spaceInfoid, userid, type, createtime, replyCmtId and updatetime appear to be exercised, probably by the code that fills the model before saving it. Their getters seem to have no callers. The same pattern runs through GTSpaceDBModel, GTZanDBModel, GTPersonalInfoModel, GTContactModel, GTNoticeDBModel and the other GT models. In a few of them, unused setters such as setId or setOrgName go too. I'm trimming the unused accessors case by case rather than regenerating the classes or dropping fields. The fields stay because they are column-mapped, and setters stay wherever something writes the value.

The risk is anything that reads these properties reflectively. Examples are a JSON mapper, a bean-based adapter, or the ORM itself if it uses getters instead of fields. That still needs a look before relying on a compile check. A test should round-trip a comment through the database and confirm that every column, including createtime and updatetime, still persists and loads.